The test helper in OrderFragmentsTest parses the info_channel response with an oddly named JSON class, com.a.a.j, and its method a. The rest of the app is moving to the standard Gson API. The test should use the same parser so it keeps compiling and exercises the same parsing path as the app.

Today the helper creates a channel with new_channel and reads the liveID. It then posts info_channel and turns the response into a StartLiveBean by calling a(...) on a new com.a.a.j, with the string and the class. That type and its one-letter method are unclear. The handlers that parse CreateLiveResp, NewLiveBean and StartLiveBean are all switching to new Gson().fromJson(...) with the same arguments. If the test kept the old reference, it would probably depend on something the app no longer uses.

I replace the call with Gson's fromJson and import com.google.gson.Gson. I keep the string-and-class call rather than adding a shared parser, because the handlers also create a Gson per call. Nothing else in the helper changes: saveLiveInfo still gets the bean with a null argument and "北京". A test should pin down that the parsed bean still holds the fields LiveInfoStore needs.